The tag selection adapter classes, TagSelectionDelegate and TagWrapperAdapterItem, now live under the com.redmadrobot.plazius.ui.adapter.tagselection package. The tag selection screen still imports them from the old evnovel package, so it no longer compiles. It needs to build again against the new location.

This activity imports TagSelectionDelegate and TagWrapperAdapterItem from com.redmadrobot.evnovel.ui.adapter.tagselection. Those classes are being moved to com.redmadrobot.plazius.ui.adapter.tagselection, and the view state, the view contract and the presenter are switching to the new package at the same time. The presenter and view contract also take BasePresenter and RootView from plazius. I could leave a typealias or forwarding class in the old package, but that would hide the move rather than finish it, so the fix here is just to repoint the two imports. The class names are unchanged, so the code that uses them should stay as it is.

The other imports in this file, such as DelegationAdapter, BaseActivity and the extensions, still point at com.redmadrobot.evnovel. They still need a check that those packages have not moved too. No behaviour changes, so a test only has to confirm the module compiles and the tag selection screen still shows and selects tags.